The server API behind the app now uses new request fields: page and pagesize for paging, member_id, book_id, object_id/object_type, and new field sets for login, feedback, recommendations and comments. Our network interface still describes the old requests (pageNow, memberId, typeId, tag, article and so on), so its signatures and doc blocks no longer say what each request sends. The method signatures and their comments should match the current server fields and order, and the class comment should drop notes that no longer hold, so callers pass the right values.

Today the interface declares one method per server request. Each takes an Activity first and an OkhttpClientUtil.ResultCallback last, and every value in between is a String. The parameter names follow the old API: thirdLogin takes openId, nickname, avatar, type, unionId and gender. The list calls take memberId with pageNow and sometimes pageSize. editRecomment takes book_id, title, detail, article, member_book_img, tag, member_book_id and type. releaseComment takes typeId, memberId, memberCommentId, content, type and bookId. The class comment even warns that editRecomment's member_book_id and releaseComment's bookId are missing from their doc blocks.

The need comes from the server. Its requests now use different fields, and often a different order. Paging is page and pagesize throughout. Member scoping is member_id. Comments, reports and shares address an object through object_id and object_type. The recommendation endpoints take detail, title, book_privacy, book_name, book_author, recommended_member and book_pic. Some requests also changed meaning. isReading now takes book_id and type instead of a user and a book. TALove takes paging plus member_id. loveMeList, replayMeList, systemNotification, visitorList and recommentBookList take page and pagesize and no member id. Left as they are, the signatures tell callers to send values the server no longer reads.

I am rewriting each signature so its parameters name the server fields in the order the request sends them. I could keep the old names and map them inside the implementation, but that keeps the mismatch the class comment already complains about. Every parameter is a String, so the names are the only guide a caller has. I am also rewriting the Javadoc for editRecomment, releaseRecomment, releaseComment, sharedCallBack and userRecommentBookList so the @param tags match the new parameters. releaseRecomment's callback parameter becomes resultCallback instead of resolver, which makes the tags consistent. With that done, the class comment no longer needs its warnings about editRecomment and releaseComment. I will drop them, along with the remark about lists that page with pageNow only, and say page and pagesize instead.

The main hazard is that several methods keep the same number of String parameters but change what each position means. chooseLoveMeList, fansAndFocusList, commentList, feedback, releaseComment and editRecomment all still compile against old call sites, but they would send the wrong values. editRecomment is an example: it keeps eight Strings, but member_book_id moves to the end and book_id, article, tag and type go away. The compiler will not flag these, so I need to review every call site by hand. Casing is also mixed. TALove, chooseRecommentBookList and userRecommentBookList say pageSize while most others say pagesize. That only affects the Java names, but the implementation probably has to send the exact key the server expects, and that needs a check.

Beyond this file, the implementing class and every caller still need a look. The implementation probably builds request bodies from these arguments, so its keys and its argument order must match the new names. Callers of thirdLogin, report, feedback, isReading and the paged lists have to pass the new values, for example an object type rather than a reported member id. Callers of the memberless paged lists now pass pagesize where they used to send only pageNow.

A test should check, for each method, the field names and values the implementation actually sends. That probably means a fake HTTP layer that records the request. It should cover page and pagesize, member_id, object_id and object_type, and the order-sensitive calls editRecomment, releaseRecomment and releaseComment, using distinct strings for each argument so that any swap shows up.